The per-sheet template export in our HR Excel utility only works when the template URL points to a file that already exists on disk. Most of our templates ship inside the application as classpath resources. When the application runs from a packaged jar, those templates are not plain files, so the jeecg exporter cannot open them and the export fails. Callers should be able to pass either a real file path or a classpath resource path. The multi-sheet export should then work the same way in development and in the deployed jar.

Right now `exportExcel` builds a fresh `TemplateExportParams` for each sheet from `params.getTemplateUrl()` and hands it to jeecg's `ExcelExportUtil.exportExcel`. It then copies the first sheet of each filled workbook into one result workbook. The template string goes through unchanged, and jeecg probably resolves it as a filesystem path. A classpath location like a resource inside the jar does not resolve that way, so the per-sheet fill breaks. I could change every caller to pass an absolute path. That is brittle, and it cannot work at all for resources packed in a jar.

I'll resolve the template once, before the loop. If `new File(url).isFile()` is true, I keep the url as it is, so existing callers that pass real paths behave exactly as before. Otherwise I open it through Spring's `ClassPathResource`, copy the stream into a temp file, and use that file's absolute path for every sheet. The temp file keeps the template's extension, taken from the last '.', because jeecg or POI may pick the workbook type from the name. I mark it `deleteOnExit`. Resolving once rather than per sheet avoids making one temp file per sheet. `IOException` gets wrapped in `UncheckedIOException`, so the method signature does not change.

There are edge cases. A url with no '.' makes `lastIndexOf` return -1, and the `substring` then throws. Our templates all have extensions, but that needs a look. A resource that is missing surfaces as an unchecked failure instead of failing later inside jeecg. Temp files pile up until the JVM exits, one per export call that reads a classpath template. A test should show that a classpath-only .xlsx template exports the right number of sheets with the filled values. It should also check that a real file path still works, and that a missing resource throws `UncheckedIOException`.